The vehicle map reads the selected vehicle through its own source, and this data module binds none. So the map's readers and the rest of the app can disagree about which vehicle is selected. The app should have one shared selection that every reader sees.

The data module registers the vehicle data sources, NearestVehicleAnalytics and ZoomFeatureGate. It provides nothing for the selected-vehicle source that the vehicle map depends on, so the vehicle-map side cannot be resolved from this module against the app's SelectedVehicleHolder. The holder already keeps the selection in a BehaviorRelay that starts at None, which makes it the natural single owner. I am having SelectedVehicleHolder implement SelectedVehicleSource. selectedVehicles delegates to observeSelection, and setSelectedVehicle pushes the value into the relay.

I register one singleton and bind it to the interface, instead of adding a second single for SelectedVehicleSource. Two registrations would give two holders and two separate selections, the same mismatch I am fixing. A note says this matches how app/di11/DataModules binds it. A test should resolve SelectedVehicleHolder and SelectedVehicleSource from the graph and assert they are the same instance. It should also check that a selection set through one reference is emitted to observers of the other, and that a new subscriber gets None right away.